The Robolectric tests are about to get a second suite for the Backups and APK files screens. Those screens open dialogs from row swipes and taps, just as the installed-apps list does. Today the helpers that fire a swipe and read back the activity started for a result live privately in ActionsDialogTest. They are also hard-wired to the app list and to lookup by name. Those helpers should be shared test utilities that any list screen's tests can use.

Right now ActionsDialogTest has two helpers. `swipe` takes a MainActivity and an app name and always looks in `R.id.app_list`. It scans the item decorations for the last ItemTouchHelper and reads its private `mCallback` by reflection. Then it calls `onSwiped` on that row's view holder. `started` throws away the plain started-activity record and returns the next start-for-result. The new APK-screen tests need both, but on other lists, and they find rows through their own helpers. So I am moving the two into TestApps next to `openDrawerRow`. `started` becomes `startedForResult`. The swipe helper takes any Activity, a list id and the row View, so each test resolves its own row. The reflective route stays, because ItemTouchHelper gives no public hook to trigger a finished swipe, and faking touch motion in Robolectric would be fragile. I call `onSwiped` on every ItemTouchHelper found instead of only the last one. If a list has none, nothing is called and the helper just returns whatever was started. The old code would have failed on a null helper in that case.

ActionsDialogTest then drops its private copies and calls the shared ones, passing `R.id.app_list` and `row(activity, name)`. TestApps needs new imports: ItemTouchHelper, View and ShadowActivity. The existing tap, swipe and long-press tests should keep passing unchanged in behaviour. The new screen tests should use the helpers to check which dialog a swipe opens and with what extras.